Several screens still fetch their localized text through the old string lookup on ResourceUtils. Among them are the comprehensive hardware check fragment, the forum comment and post screens, the live-stream controllers and the share activity. The rest of the project is moving to the newer resource accessors, and these call sites need to follow so every string is resolved the same way. The hardware check screen needs care: it matches incoming check names against localized strings. After the move, its titles, result messages, suggested actions and result summary must behave exactly as they do now.

In NewAutoCheckingFragment every piece of user-facing text comes from ResourceUtils.getString. That covers the toolbar title, the success and failure rows added for each check event, the "know" and "skip all" button reports, the four manual-check placeholder rows, and the result header. The same lookup also drives logic. When an event arrives with result 2, the code compares event.checkName against resolved strings in three separate when blocks. Those blocks choose the failure message, the operation text and the dealer: SimEnableDealer, SimDataDealer, NoPermissionDealer or WlanDealer. buildResultData likewise compares item.title against the SIM disable, SIM data-net and SIM insert strings to count failures that need no service.

The goal is for these call sites to stop using getString and use getString2 instead. Related files move in step: colors go to getColor2 and drawables to getDrawable3. I am treating this as a strict one-for-one swap at each call site with no change to arguments. Whatever getString2 does differently is internal to ResourceUtils. I still need to confirm it returns the same text for the same id, since the comparisons here depend on that.

I am not adding a local helper or caching the resolved strings in fields, even though the fragment resolves the same ids many times per event. Caching would change when strings are resolved, for example around configuration or locale changes. It would also make this file differ from the mechanical swap done everywhere else. A plain replacement keeps review easy and keeps behavior identical.

The comparisons are the risky part. event.checkName is produced somewhere else, probably by the checking code that posts these events, and probably from the same resources. If that code keeps the old lookup while this fragment uses the new one, the two strings could disagree. A mismatch would quietly push every failure into the else branch, giving the generic "error content" message and no special dealer. The same holds for item.title in buildResultData and for the manual-check rows built with the interrupt flag. I will check the event producers and the other users of these ids and move them together. Inside this file I must convert both sides of every comparison, with no getString left anywhere. That includes the WLAN check that decides whether to read the hotspot and airplane-mode state. The String.format calls must also keep passing event.checkName and allFailCount exactly as they do now.

Beyond this fragment, the same replacement goes through the forum, live and share code. It also covers default property values such as CommentListMiddlePageBean.hint and the circleName default in AbsShareActivity, which are resolved when the object is constructed. A few Java files pass raw integer ids rather than R references; those ids stay untouched and only the method name changes.

A test should fix the observable outcomes. A result-1 event must add a SUC row with the success text. A result-2 event for the WLAN check with the hotspot on must produce the hotspot message, the skip-pattern operation and a WlanDealer. A SIM-disable failure must map to SimEnableDealer, and a SIM data-net failure must map by permission state. buildResultData must count SIM-related failures separately and pick the success header at zero failures or the formatted failure header otherwise.